The video editing screen's state is hard to follow because many fields are named for something other than what they hold. A clip's trim start lives in a field called durationMs, and its trim end lives in inMs. The export and playback code therefore reads them "crosswise", which needs comments to explain. The glitch-hold start time and filter kind sit in fields called duration and speed. The audio-list preview player is called overlayPlayer. The timeline callback's players are called start and end. I want these renamed to say what they mean, with no change in behaviour, so the trimming, export and glitch code can be read and tested with confidence.

Today the trim of the first clip is stored in two fields whose names contradict their roles. durationMs is set to 0 when the clip is built and then dragged by the start handle. inMs is set to the full length and dragged by the end handle. Export takes durationMs as exporter.q and inMs as exporter.p. Both players seek to durationMs when audio loads. The play button rewinds when the position passes inMs. Each of these sites carries a comment explaining the mismatch, which is a sign the names are the real problem. The activity also reuses a long called duration to hold the position where a glitch hold began, and an int called speed to hold the pressed filter index. lastTime probably holds the hold's end position, and that still needs a look at the release handler. overlayPlayer is only ever used to preview items in the audio list.

I could keep the names and add more comments, but the comments already exist and still leave every reader to translate. Swapping what the fields store would be worse, because it risks changing behaviour. So I keep every value exactly where it is and only rename. durationMs becomes startTime and inMs becomes endTime; outMs and positionMs keep their names. duration becomes heldStartMs, lastTime becomes heldEndMs, and speed becomes heldKind. overlayPlayer becomes previewPlayer. On the timeline callback, start, end and done become videoPlayer, audioPlayer and wasPlaying. In applyAspectRatio the parameter called dummy is actually the ratio choice, so it becomes choice. Once the names are right, the crosswise comments can collapse to a plain statement that export runs from startTime to endTime.

The rename reaches well beyond this activity. The clip model class needs its fields renamed. The callback object behind timelineCallback needs videoPlayer, audioPlayer and wasPlaying. ProgressHandler clamps playback to the start and pauses past the end, and it passes speed into applyGlitchEffect. TimelineGestureListener writes duration and speed on press. GlitchVideoTimelineView clamps the start handle against the end and the end handle between start and outMs, then commits positions to both players. The tests read inMs, durationMs, overlayPlayer and timelineCallback.end. All of these have to move together or the build breaks. Other users of these fields probably exist in files I have not yet checked, so I will search the project for every old name.

One edge case needs care. When the clip is built, it sets the full length from a name duration. After the field is renamed, that reference must resolve to a local holding the media length, not silently fail or bind to something else. I need to confirm it is a local before renaming the field. Similarly, lastTime may be read in a place that relies on its current meaning, so I will check every reader.

Behaviour must stay identical. A fresh clip still exports from 0 to its full length. The video player stays muted when a soundtrack is chosen. The audio player is still nulled out on the callback when the soundtrack is removed. commitPosition still seeks both players and resumes only if playback was running at ACTION_DOWN.

The existing activity test should keep passing with the new names, which pins the rename down. It should check that a freshly opened 3000 ms clip has endTime equal to 3000. It should check that dragging the start handle gives a startTime above 0 and that playback does not sit before it. It should check that tapping a list item toggles previewPlayer on and off, and that choosing a song leaves timelineCallback.audioPlayer equal to the activity's audioPlayer with the video volume at 0.